After sending a comment with a photo, the cleanup step decides what to delete by checking the photo URI's scheme again, not by whether a private copy was actually made. Only the copy made from a content URI should ever be deleted. The camera temp file and the user's own files must never be deleted.

Right now, in the send branch, `image` comes from a `when`. If the URI matches `tempFile`, it returns the temp file. For a "file" URI it returns the path as a `File`. For a "content" URI it returns a copy made through `imageStorage.saveImage`. Otherwise it returns null. After `uploadImage`, the cleanup deletes `image` whenever `uri?.scheme == "content"`. That works only because the content branch is the one that produced a copy. The delete is keyed on the scheme rather than on the copy itself. If the branch order or the conditions ever shift, whatever file ends up in `image` could be deleted, including the camera temp file or a user's file.

I'll create the copy up front into its own value, and only for content URIs. The `when` falls back to that value in its final branch, and the cleanup deletes only that copy. The result for each scheme should stay the same: non-content URIs still get no copy, and unknown schemes still give null. A test should check that a content URI's copy is deleted after upload, and that the temp file and file-scheme images survive.